On the desktop build, sharing a result never works. The game asks for the share message through a text prompt, and the desktop backend cancels every such prompt, so the share is dropped. The desktop version should treat the prompt as if the user accepted the suggested text, so that sharing goes ahead with the message shown in the panel.

The launcher builds a plain Lwjgl3Application with MrJackGame and a DesktopLauncher as the platform. Input comes from the backend's default, and its getTextInput does not show a dialog on desktop. It reports a cancel to the listener instead, so any game flow that waits on a text prompt stops there. The sharing flow probably uses such a prompt to confirm or edit the message, so on desktop it never reaches the actual share.

I don't want to build a desktop-only branch into the shared game code. Instead I'll subclass Lwjgl3Application inline and override createInput so it returns a DefaultLwjgl3Input whose getTextInput calls listener.input(text) right away with the default text. Doing this in the launcher keeps the behaviour local to desktop and leaves the game and the other backends alone. It needs imports for DefaultLwjgl3Input, Lwjgl3Input and Lwjgl3Window. The listener is called synchronously, inside the call, where the game might expect it later; that still needs a look. The text may be null, and the callers should be checked for that. The check: a share on desktop goes through with the panel's message and does not end in a cancel.